Screens build their Compose content by constructing the internal ComposableLambdaImpl class directly. That couples every activity and shared lambda to a Compose runtime implementation detail. Content should instead be created through the runtime's supported public entry point, with keys, tracking and behaviour left unchanged.

In LockVaultActivity, onCreate observes viewModel.events through LockVaultHostImpl. It then passes setContent a lambda built with ComposableLambdaImpl(-2023747031, true, ScreenContent(this, 18)). Direct construction like this ties us to the concrete implementation class. That class can probably change shape or visibility between Compose releases. The runtime's factory, composableLambdaInstance in androidx.compose.runtime.internal, takes the same key, tracked flag and block. Moving to it therefore keeps the group key, the tracking and the ScreenContent block exactly as they are, and only swaps how the lambda object comes into being.

I import composableLambdaInstance here and replace the constructor call. The same swap is needed in the other activities and in the shared dispatch lambdas. Some places cast to ComposableLambdaImpl, and those casts should target the ComposableLambda interface instead, because the factory's return type is probably not guaranteed to be the Impl class. Any other remaining references to ComposableLambdaImpl still need a search. A test should check that each screen still renders its content and that the keys stay stable across recomposition.